When a background job in AcceptActivity fails, or finds that the share or account is null, it moves on to the next share or request. That fallback is written out as its own anonymous Runnable in four places. The copies are identical today, but they can drift apart. Each error path should advance through one shared piece of code, always on the UI thread, where the buttons and Back also change the queues and the current item. What the user sees must stay the same: after a failure, the next item appears.

Four worker paths in AcceptActivity end the same way on error. Three of them are catch blocks that print the stack trace. The fourth logs "Share or Account is null". Each then calls runOnUiThread with a freshly built anonymous Runnable whose only job is to call startUserActivity() to show the next share or request. That call has to run on the main thread. The buttons and Back work there too, and they probably mutate the same queues and the current item. If the call ran straight from a worker it could race with them. The four inline copies keep this rule today, but only because each author remembered to wrap the call.

I want one final Runnable field next to mhandler and mrunnable that calls startUserActivity(). Every error path will pass that field to runOnUiThread, and a comment on the field will say why it goes through the UI thread. I considered a helper method that wraps runOnUiThread. A single field is simpler and keeps each call site the same shape it has now.

The Runnable holds no state, so one instance can be shared across threads. Posting the same instance twice from workers still enqueues two messages, so each failure still advances once, as it does now. When runOnUiThread is called from the main thread it runs the Runnable at once, also as now. No other code has to change. A test should force each of the four failure paths and check that the next item is shown exactly once and that startUserActivity runs on the main looper.